The empty starting modifier goes by different names across files. This file uses ModifierCompanion, while others use ModifierRoot or type their results as ModifierChain. Call sites should share one empty-modifier type and the common Modifier interface, so modifier code reads the same everywhere and is easier to follow.

In ActionSheetContent the composable body builds its 200-high padded column from ModifierCompanion.INSTANCE, a local named companion, chained with SizeKt.FillWholeMaxWidth. Other call sites do the same job with their own names. The image listener also uses ModifierCompanion. The card and video listeners start from ModifierRoot and declare their results as ModifierChain. Callers end up with several names for the empty modifier and its chain type.

I'm folding these into one ui.EmptyModifier singleton. Call sites start from EmptyModifier.INSTANCE and type their results as ui.Modifier. Here that means swapping the import and the type of the local. I'm keeping the local named companion and leaving the height-then-padding order alone, so only the type and instance change. The old classes, and any other files still importing them, probably need a project-wide search. A test should check that the sheet still measures 200 high with the 16 padding inside, and that the card modifiers behave as before.